The tunnel stream handler's constructor reads its configuration with needless boxing and casting. It wraps the int defaults in Integer.valueOf before passing them, and it casts the boolean lookup result to Boolean. This is noise that draws compiler and IDE warnings. Tidy these reads up without changing which keys are read or what defaults apply.

The constructor reads MaxTunnelStreamMessageSize and NumberTunnelStreamGuaranteedBuffers through getConfigurationInteger. It passes the current field values wrapped in Integer.valueOf as defaults. It then reads ReuseExistingStreamId through getConfigurationBoolean(...).orElse(Boolean.TRUE) and casts the result to Boolean. The orElse on an optional-style result already yields a Boolean. So the cast is redundant. Autoboxing also converts the int fields to Integer on its own, so the explicit valueOf calls add nothing.

I will drop the valueOf wrappers and the cast and leave everything else alone. That means the same keys, the same defaults, and Boolean.TRUE as the fallback for stream id reuse. One thing to confirm first is the exact parameter type of getConfigurationInteger's default. If it is an Integer, autoboxing covers it. If an int overload exists, that overload gets picked, which is also fine. Either way the value does not change. Unboxing back into the int fields behaves the same as today. This is a behaviour-neutral cleanup. The existing tests should still show that defaults apply when the keys are absent and that configured values override them.